The Files tab fails to list documents when many files share the same modification time: sorting them newest-first can blow up instead of showing the list. It should show every file, newest first, however many timestamps tie.

Each of the six sort comparators in FileFragment returns 1 when its time check for descending order succeeds, and otherwise falls through to -1. When two entries have equal getTime() values, that fall-through makes compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Java's sort can then throw once the list is large enough for its merge logic to spot the inconsistency, so a folder with many same-second files probably never reaches the adapter.

I am keeping each comparator's structure and only making the fall-through return 0 when o1.getTime() equals o2.getTime(), so equal times compare as ties. Rewriting all six with a single compareTo would be tidier, but this is a smaller, uniform edit. The test should create 64 files spread over three modification times, then wait for the adapter. It should assert that all 64 items appear and that the first entry in allFiles is newer than the last.